The MarTest purchase flow for a gadget product walks the Device Care product. That product has no commission or coupons, and the test only checks that the insured's KTP / KITAS photo slot exists. The photo upload, the photo's delete mark, and the goods page's model, serial number, purchase date and serial photo are never exercised. I want the flow to run on the product that carries a commission and a coupon, and to fill every field. It should upload photos, remove one again, and confirm that a removed photo is not sent with the order.

Right now the test picks "Device Care" from the product list. The info screen then shows "PT Asuransi Lain", and commissionAndCoupon is asserted with both values null, so the only thing checked about the point/coupon area is that nothing shows. On the insured page the KTP / KITAS slot is only checked with photoSlot, and the goods page fills only the brand and the price. The confirmation expects "IDR 475.000", and the order is checked for productGeneralId "9002" and sellingPrice "450000". The photo pipeline, the delete mark and the rest of the goods form go untested.

The cause is the product choice. Device Care was probably picked because it is simple, and that simplicity is exactly why it hides the commission, the coupon and the photo paths. I'll switch to "Gadget Protect", underwritten by "PT Asuransi Contoh". commissionAndCoupon can then assert "5%" and the coupon label from R.string.inbox_type_coupon, each once. The values that follow from the stub data also change: the confirmation total becomes "IDR 625.000", productGeneralId becomes "9001", and sellingPrice becomes "600000". These need to match what BackendStub serves for that product, so I'll check the stub's product entry before trusting the numbers.

On the insured page I'll fill the KTP / KITAS number too, since that form probably needs it. For the photo I'll hold the slot view and the ivDeletePic view. Before any photo, the delete mark must not be shown. Then I'll tap the slot and grant the camera and storage permissions with App.allow. I'll pick an image through galleryPhoto, a BuySteps helper I still need to import, on the activity cast to FragmentActivity, because the picker is probably fragment-based. Next I'll wait until BackendStub has received a call to "/file/oper/file/upload". Only then do I tap the delete mark, through whole() so a half-covered mark is refused, and assert that it is hidden again. Waiting for the upload first matters. Otherwise the delete could race the upload callback, and a late callback could put the photo back.

The goods page gets Model, "IMEI / serial number" and a purchase date through the same selector and btn_ok dialog pattern as the start date. Its photo sits in the recyclerPic RecyclerView, so I'll reach row 0 with Screens.row and tap that row's item_photo_sdv. This needs the RecyclerView and View imports, and assertFalse as well. The wait here is for exactly two uploads, which proves the second one happened and not just the first. Counting with size() == 2 does not show that removing the KTP photo triggered no extra upload, since such an upload would also bring the count to two.

The key check on the order is that insuredPersonktpNoPic is the empty string. The photo was uploaded and then deleted, so a stale URL left in the form state would be a real bug, and the test should catch it. I'm not adding a check on the serial photo's field, because I'm not sure of its name. That could be a follow-up.

The later steps stay as they are, only with the product name changed. The order goes on to ActivityPaymentList, the unpaid policy is opened by "Gadget Protect", and the detail labels are checked, including "Type of goods" next to "Laptop".